In CompositeProvider2.get(), the variable that drives the hash-keyed state machine is called `af`, which tells a reader nothing about its role. Several other providers and runnables have the same problem. The wanted outcome is that this variable gets a descriptive name consistent with those classes, so the dispatch loop is easier to follow. Behaviour must stay exactly the same.

Right now get() sets a String `af` to a fixed literal. It then loops forever, switching on `af.hashCode() ^ 0x20c ^ 0x3be228c5`. Each case either reassigns `af` to another literal and breaks out of the switch, or does its work. The variable is purely a dispatch key, but nothing in the name `af` says so. Sibling classes use similarly opaque names (`h`, `h1`, `ag`), and I'm normalising them all in the same pass. Top-level loops get `state` and nested loops get `innerState`. This method has a single loop, so `state` is the right choice here.

This is a pure rename. Every literal, the XOR constants and the case labels stay byte-for-byte identical, so every hash, and therefore every transition, is unchanged. I'm deliberately not restructuring the loop into direct control flow, even though the code invites it. That would mean interpreting the literals and reasoning about each transition, which is riskier and out of scope. I also need to check whether any comment in the later cases refers to `af` by name and update it. Finally, the class must still compile: no other local named `state` can already be in scope inside get(). A test only needs to confirm that get() returns the same object type as before.